The data-access classes, including the one for Prestador, cast every web-service and JSON deserialization result by hand, for example to Prestador or to ArrayList<Prestador>, and one call casts an already-String value to String. This clutters the code and, for the list casts, produces unchecked-cast warnings. I want these call sites to get correctly typed results directly, with no casts, and behaviour left exactly as it is.

Right now traerPrestador casts the result of Funciones.serializarObjeto to Prestador. The filtered branch-listing method casts serializarObjetoLista to ArrayList<Prestador>, which is an unchecked cast. The calendar-message method casts Funciones.llamarWS to String, even though the same method is assigned to a String elsewhere in this class without any cast, so that cast does nothing. The underlying cause is that the deserialization helpers take a TypeReference but probably hand back a loosely typed value. Every caller therefore restates the type. I'd rather have the helpers in Funciones return the type carried by the TypeReference than add @SuppressWarnings at each site, because suppressing only hides the problem and leaves the casts scattered across PacienteDAL, InformeDAL, NotificacionDAL and the others. Whether the helper signatures already allow this still needs a look.

Once that holds, I drop the casts here and do the same sweep in the sibling DALs. In AnexoInformeDAL the raw parameter ArrayList becomes ArrayList<Parametro>. Runtime behaviour should not move. A null response still leaves the result null, and exceptions are still caught and printed. A test should compile these classes without unchecked warnings. It should also check that deserializing a sample JSON yields a Prestador and a list of Prestador with the same contents as before.